The generated JSON adapters in the highlights_detail package, starting with CoverMediaJsonAdapter, refer to their base types and methods through unclear short names: classes such as o_2, t_2 and x_2 from the da package, a marker from ea.b, and calls like d(), a(), I(), B() and d0(). Nobody can tell what the code does without tracing each name. I want these adapters written against Moshi's public API, with readable names, while keeping exactly the same JSON reading and writing behaviour. That makes them maintainable and reviewable.

Today CoverMediaJsonAdapter extends o_2 and takes an a0_2 in its constructor. It builds its options with t_2.a.a("media_id") and gets a nullable String adapter from moshi.d(...). toJson is named d and brackets the object with writer.d() and writer.r(), writing the key with writer.I. fromJson is named a. It loops on reader.B() and matches names with reader.d0(options). On -1 it skips with g0() and j0(). It clears bit 0 of _forcedNulls when media_id is read, and reaches the synthetic constructor with b.c as the last parameter type. The shape is plainly a Moshi generated adapter. These calls map directly onto JsonAdapter, JsonReader, JsonWriter, Moshi and Util.DEFAULT_CONSTRUCTOR_MARKER.

I could rename every a0_2, o_2, t_2 and x_2 reference to the real class names. Instead I will import the Moshi classes under those same aliases. That keeps the class headers, field types and constructor signature untouched, and limits the edit to the import block and the member calls. The method names still have to become the real ones: adapter, toJson, fromJson, beginObject, name, endObject, hasNext, selectName, skipName, skipValue, and Options.of. Because the overrides are renamed to toJson and fromJson, they must line up with the JsonAdapter abstract methods, or the class will not compile. The comments that mention the old method names need the same rename.

The behaviour has to stay identical. The options order still decides both the case number and the mask bit. An explicit null for media_id still counts as present. Unknown keys are still skipped as name plus value. Writing a null value still throws the NullPointerException that tells the caller to use nullSafe(). The reflective lookup needs the marker's exact type, because the synthetic constructor is (String, int, DefaultConstructorMarker). Using Util.DEFAULT_CONSTRUCTOR_MARKER keeps getDeclaredConstructor resolving the same constructor, and the cached constructorRef is unaffected.

Sibling adapters in this package need the same treatment: CandidatesItem, CroppedImageVersion, ItemsItem and others. ItemsItem probably also needs Types for its list fields. I should also check whether anything else in the project still imports da or ea. A test should cover several cases. Parsing {"media_id":"x"} should give mediaId x. Parsing {"media_id":null} and {} should both give a null mediaId. An unknown key next to media_id should be ignored. toJson should write exactly the media_id key, and passing null to toJson should throw.